Several coroutine classes have names that do not match what they do. The one that rewrites a system's RetroArch override files is called SaveApiKeyCoroutine and its fields are named like a preference key and value. That misleads anyone reading CoreApplyTask or tracing config writes. The names should describe the real work.

CoreApplyTask handles a changed emulator setting for one system. When MainActivity.isRetroArchPath accepts the package, it switches to Dispatchers.getIO and runs SaveApiKeyCoroutine with the activity, the RetroArch package name and the system. That coroutine only calls CoreConfig.writeConfigFiles on the activity's prefsManager. Its name and its prefKey/prefValue fields suggest an API key save, though the class doc here describes the write correctly, and its own doc misdescribes its arguments.

I'm renaming the class to WriteCoreConfigTask and its fields to retroArchPackage and system. That way the call site and writeConfigFiles read consistently. I'm not adding a new wrapper, because the behaviour is already right. In this file I'll update the constructor call and the class comment. Nothing else moves: the suspension check and the arguments passed stay the same.

The same confusion affects other tasks, which get the same treatment. ScanCachedGamesTask becomes ScanRomSystemsTask, CachePathsTask becomes DefaultFoldersTask, and importFolderCoroutine becomes importArtworkCoroutine, with their callers updated. Other references to the old names still need a search. A test should check that applying a RetroArch option still writes the override files for that system.